In SubjectTileFragment, fragment transactions and AppBar calls go through short, unclear method names: s(), U(), h() on the transaction and x(true, true) on the app bar. From the call sites alone, nobody can tell that these are commit, show, add and expand. The fragment should read in terms of the standard AndroidX and Material API names, so it matches the rest of the codebase that is being cleaned up the same way. Behaviour must stay the same.

Right now SubjectTileFragment builds a FragmentTransaction and calls U(find) to reveal an existing child found by tag. Otherwise it calls h(R.id.subject_content_rl, subjectListFragment, tag) to add a new SubjectListFragment, and then finishes with s(). In the touch-aware sync handler it calls subjectAppbar.x(true, true) when the event type is OPEN_APP_BAR and no finger is down. The sibling search activities and the dialog code map the same letters to show, add and commitAllowingStateLoss. So I am mapping these to the public equivalents: show, add, commitAllowingStateLoss and setExpanded(expanded, animate).

I choose commitAllowingStateLoss rather than plain commit so that switching after onSaveInstanceState does not start throwing. The tag-reuse logic stays as it is, and so do the reused arguments bundle and the touching guard. Any remaining call sites that still use the short names probably need the same treatment, along with the comment in MiniGameSearchActivity that still mentions s(). A test should check two things. First, switching filter or sort adds a fragment on the first visit and shows the existing one on a repeat. Second, OPEN_APP_BAR expands the AppBar only when not touching.